The login screen asks for the phone number and password every time it opens, even just after a successful login. If the last login was within a day, opening the login screen should log in again on its own and close, so users are not made to retype their details.

As I understand it, LoginActivity probably just waits for input in login_et_username and login_et_password until btn_login is pressed, even when a login succeeded moments ago. What I want is for the screen, on opening, to notice a login from within the last day and send that login to the server again without any typing, then finish itself. I prefer a real new login over skipping the screen on stored state alone, because a fresh answer from the server keeps the saved account data current. How the credentials and the time of the last login are kept still needs a look.

The test should log in normally, then delete "Mobile" from prefs so only a new server reply can bring it back. It should then reopen the screen, settle the server, and check that "Mobile" is "13800138000" again and that the activity is finishing. Cases worth checking are a login older than a day, which should still need typing, and a saved login that the server now rejects, which should leave the screen open.